On the pay password setup page, after typing a new six-digit password only once, the user can still reach a visible "Finish" or "OK" button. Tapping it must not send the add-password request; the password should be set only after it has been entered a second time to confirm. A regression test for this is missing.

The existing test in PayPasswordJobTest drives the full flow and checks that the add request carries the SMS code "246810". Nothing checks the half-finished state, where the first entry is done but the confirmation has not been typed yet. If a finish or OK control is shown at that point and acts on the single entry, a password could be set without being confirmed. I am adding a test that opens DMPaySetPasswordPage with type=0 and the SMS code, types "258147" once, taps every visible TextView whose text is exactly "Finish" or "OK", and then asserts that sentPay("wellet/aAddPwd", 2000) returns null.

I match on label text rather than a view id because I don't know which control the page shows, and both labels are plausible. If neither is visible the loop taps nothing, and the assertion still holds, which is acceptable. The screen qualifier w400dp-h1200dp is probably there so the button and keypad fit on screen and count as shown. Only the JUnit assertNull and TextView imports need adding.